In the one-key backup/restore screen, opening it from a non-restore intent still selects the restore button. After a task status refresh, the stored task type also stays out of sync. The cancel check is wrong as well: any status counts as not cancellable. Backup intents should select backup, the recorded task type should match the current task, and only running tasks should block cancellation.

In onResume, the default id is R.id.restore_button and only a CLOUD_RESTORE action sets it to restore again. So both branches land on restore, and a backup intent never selects the backup button. The default should be R.id.backup_button, with the CLOUD_RESTORE check still switching to restore. In the task-status handling, isBackup is derived from onekeyStatus.taskType, but the taskType field is left stale. Other code probably reads that field, so I'll assign it there too.

The cancel logic tests (status != 1) || (status != 2). That is true for every value, so taskCancel always becomes false whenever a taskHolder exists. The intent is clearly that statuses 1 and 2 mean an active task that should not count as cancelled, so I'll use == for both. A test should check that statuses 1 and 2 give taskCancel false, that other statuses give true, and that a null taskHolder still gives true.